In the request classes (GetLevelStaticReq, GetRankListReq, GetPractiseListReq), the XHApplication instance is held in a local named `util`. That name suggests a helper class, not the application object. The variable should get a name that says what it holds, so the request-building code reads clearly. Behaviour must stay exactly the same.

Each request-building branch calls XHApplication.getXHApplication() and stores the result in a local called `util`. It then calls getMaps() on it to seed the JSON body with the common parameters. A comment in GetLevelStaticReq notes that a field added later overrides a common key of the same name. The name `util` is misleading because the object is the application singleton. The same pattern is copied into at least two blocks in GetLevelStaticReq and also into GetRankListReq and GetPractiseListReq. The other request classes probably carry it too and still need a look.

I'm renaming the local to `app` in every place it appears. I'm not extracting a shared helper for building the common-parameter JsonObject, even though the repeated loops invite one. That would be a larger refactor, and this change should stay a pure rename. No behaviour changes: same call, same map, same key iteration. Compiling is the real check, and existing request tests should pass unchanged.